ProPanel still calls CameraUtils.clearItemDecorations on leftList and rightList before it adds a fresh GridSpacingDecoration. The helper is now named removeItemDecorations, so these calls need updating. Otherwise ProPanel does not compile alongside the other screens that already moved to the new CameraUtils names.

ProPanel rebuilds its grids in two places. For leftList, spanCount is 3 in one branch shown. For rightList it is (data.size() + 1) / 3, taken from the encoder formats. Both places first strip the existing decorations through CameraUtils.clearItemDecorations and then add a GridSpacingDecoration of 1dp spacing. That strip step keeps spacing from stacking every time the panel rebuilds. The helper is now called removeItemDecorations, so both call sites have to follow. Other callers across the app are being moved to the renamed CameraUtils API in the same way, for example fadeIn, centerItem and isLandscape.

I'm only swapping the method name and leaving the arguments and the add-after-remove order as they are. I assume removeItemDecorations behaves the same as before, removing every decoration on the RecyclerView. That still needs a look in CameraUtils. I should also search for any leftover clearItemDecorations callers. A test should rebuild each list more than once and assert it holds exactly one decoration.